When the menu control view restores focus, the skip and language radio groups check whether the subtitle group (ftRadioGroup) is attached, not whether they are attached themselves. Focus can therefore go to a detached group or be skipped wrongly. Each group should check its own attachment before taking focus.

In the focus-restoring handler, each branch picks the first visible radio group and calls requestFocus on its checked box. The ftRadioGroup branch guards on ftRadioGroup's parent. The skipRadioGroup and engRadioGroup branches, though, also test ftRadioGroup.getParent() instead of their own parent, so the three conditions look copy-pasted. The result is that focus on skip or eng depends on whether the subtitle group is in the hierarchy, which has nothing to do with the target view. The fix is to make each guard reference the group it is about to focus. I am not adding a new helper, because the existing three-part check works once the operands match.

The same mistake appears in the sibling menu control view for skip, scale and eng groups, and in the carousel view for engGroup, so I am fixing those together. The carousel's onFocusChanged also dereferences getCheckedBox() without a null check, which needs a guard. The null check on the group comes after getVisibility() has already been called on it, so it is probably ineffective. That still needs a look. A test should attach skip or eng while ftRadioGroup is detached and confirm that focus lands on the visible group's checked box.